When the server names a default address that matches none of the loaded addresses, picking an initial address crashes. Instead, the first address in the list should be selected, the same as when the server gives no default name, so users still get a usable address.

Right now, when no custom address is set in CartManager2, the code branches on response.addressDefault. If it is null or empty, it selects value.first(). Otherwise it runs value.first { it.name == response.addressDefault }, and that throws NoSuchElementException when no loaded address has that name. That can happen if the server's default name is stale or renamed. The exception escapes this callback, so address selection fails or the app crashes.

I'll switch the lookup to firstOrNull with a fallback to value.first(). That way a name mismatch behaves like the branch with no default name, and the rest of the flow is unchanged. The nearby comment that describes the throwing behaviour also needs to say the first address is used now. value.first() still throws on an empty list in both branches. I'll leave that alone and check whether an earlier check already guards it. A test should cover three cases: a matching name selects that address, a non-matching name selects the first entry, and a blank default selects the first entry.